After logging out from the personal page, the app sends the user to sex choice and registration, but the logged-out home and its pages remain in the back stack underneath. Pressing back can return to a session that no longer exists. After logout, registration should start clean with nothing of the old home left behind.

In `initData`, `LoginActivity` checks the "flag" preference that the personal page's logout leaves behind. If it is set, the flag is reset and `UserSession` is cleared. If the user id or password is then null, the activity starts `ChooseSexActivity` with a plain intent and calls `finish()`. That only finishes the login screen. Whatever sat below it in the task is probably still there, including the home the logout came from, so back from registration can land on the logged-out home. I could try to finish the home explicitly from the personal page. Starting `ChooseSexActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` is simpler, and it covers any stack shape because the whole task is dropped.

The same branch runs when there was simply no saved session. Clearing the task there does no harm: nothing of value sits below the login screen. The test should check that the started intent targets `ChooseSexActivity`, that it carries `FLAG_ACTIVITY_CLEAR_TASK` after the flag path, and that `UserSession.getUserid()` is null afterwards.